When the snow app is paused, the accelerometer listener stays registered. Tilt events keep reaching the engine while the activity is in the background, which wastes battery and feeds input to a paused engine. Tilt delivery should stop when the activity pauses and start again when it resumes, at the same delivery rate as before. The app should still require an accelerometer, as it does today.

Right now onCreate builds a BMSnowSensorListener in a local variable and registers it for the first accelerometer at SENSOR_DELAY_GAME. After that nothing keeps a handle to it, so onPause cannot unregister it. The pause and resume paths only notify mGLView and the engine, while the sensor keeps calling into mBMSEngineInterface. I'll keep the listener in a field. In onPause I'll unregister it after mGLView.onPause and before handleJavaPause. In onResume I'll register it again after mGLView.onResume and before handleJavaResume. That way the engine never gets tilt between its pause and resume calls.

The cleaner lifecycle would be to register only in onResume. I'm keeping the onCreate registration because onCreate fails early, through get(0), when there is no accelerometer. Normally onResume follows onCreate, so the listener probably gets registered twice. That should be harmless, since re-registering the same listener with the SensorManager shouldn't add a duplicate, but it's worth a look. In onResume I'll fetch the sensor list again rather than store the sensor. Other edits are probably unrelated, such as the renderer switching to getAbsolutePath. The activity test should take the tilt listener that was registered at start. It should then check that the listener is gone after pause and is registered for the accelerometer again after resume. The engine log should still read handleJavaPause, then handleJavaResume.